The sort bottom sheet's response callback is typed against an unclearly named interface, i.d.c_2, instead of RxJava's standard rx.functions.Action1. It should be a plain Action1 of HotelFilterSortResponseWrapper so it plugs into subscriptions directly, consistent with the other callbacks.

SortResponseAction holds a HotelListingSortBottomSheet owner and is meant to hand each filter/sort response wrapper to the owner's handleResponse. Both the class and its static create factory are typed as i.d.c_2<HotelFilterSortResponseWrapper>. It is unclear what that interface is, and it does not line up with the rest of the codebase, where callbacks are being moved onto rx.functions.Action1. That includes the sibling SortSelectionAction, SortErrorAction and SortFailureAction, plus the various error loggers. I could leave c_2 in place and wrap it at each subscribe site. That would scatter adapters around, though, and keep the unclear type alive. Switching the implemented interface and the factory's return type to Action1 is the smaller and clearer fix.

I'll keep the generic parameter so type checking stays strict. Since this file has no import for it, I'll use the fully qualified name, matching the hotels siblings. The body's callback method probably already matches Action1's call(T) signature, but it still needs a look. Any call site that stores the result of create as c_2 also needs checking. A test should pin down that create returns an Action1 and that invoking it passes the exact wrapper to owner.handleResponse.